The shared IO manager's singleton is now reached through an accessor method, and its old `instance` property is going away. The edit-preset view model still uses the old property, so it must switch over while keeping its programming-summary behaviour exactly the same.

`EditPresetViewModel` uses `SharedIOManager.instance` in two places. The first reads `system` to build `programmingDirector`, which happens only once because of the null check. The second is inside the white-tuning `IFeatureCheck`, whose `satisfied()` reads `system.features.whiteTuning`. Since the manager is now reached through `getInstance()`, both places have to call that instead. I keep each lookup where it is. I could look up `system` once and let the feature check capture it, but `satisfied()` resolves the manager each time it is called. Keeping it that way means a manager set up or replaced after the director starts is still the one that gets checked.

Nothing else in this block changes: the null guard, the button-and-event-area feature check and the clock reset all stay as they are. Other call sites of the old property probably need the same edit, and I still need to search the project for them. A test should check two things. The director is created only on the first href. The white-tuning check reports whatever the current manager's feature says.